Chromecast and other Cast receivers never show up in the device picker; only DLNA devices are listed. The device manager is also built against media-router classes and members whose names are unclear, so it is hard to maintain. A DLNA device that reports no model URI can crash the scan when it is one of the app's own receivers. There is also no single way to end the current cast session and clear the selected device. The picker should list Cast routes next to DLNA devices, survive a missing model URI, and offer a clean disconnect.

Today the manager gets a MediaRouter and a MediaRouteSelector from the z0 package. It builds the selector by passing a Bundle and the category list straight into a constructor, and it reads each route's name from a bare field `d`. When Play Services is available it sets up the router and the selector, but it never starts the Cast framework. My guess is that is why no Cast routes turn up: the Cast route provider only registers once CastContext exists. So inside the same Play Services check I'll call CastContext.getSharedInstance(context) right after getting the router. Routes only matter when the router exists, so this keeps Cast startup on the same condition. I still need to check that the app declares a Cast options provider, because getSharedInstance probably fails without one.

I'm moving to the androidx.mediarouter types. The selector then comes from MediaRouteSelector.Builder with addControlCategories. The old constructor isn't the public way to build one, and the Builder checks the categories. The Bundle is still filled in above it, but nothing reads it any more; it's harmless and I can drop it later. Route names come from getName(), and they still key the same name-keyed map shared with DLNA devices. The dialog already sets manager.routeCallback and links the callback back to the manager, so the manager needs a public RouteCallback field to hold it. The dialog also replays routes the router already knows after addCallback, since the callback only reports routes that change later. The analytics logger type becomes app.analytics.EventTracker, the same type CastSessionListener and the dialog now use. The tracking EventTracker import moves to the `tracking` package and DeviceInfo to `device`, and those still need a compile check against the rest of the project.

Edge cases. In the self-receiver branch, a name starting with "MC" fires an event that includes the model URI. Calling toString() on it throws when the device has no URI. String.valueOf sends the string "null" instead and lets the scan go on to notifyListeners. On devices without Play Services, mediaRouter and routeSelector stay null, as before; the dialog guards on that.

For disconnect, I'm adding a method that calls playerController.disconnect() when a controller exists and then always calls reset(). The reset should still clear the selection even if no controller was ever built. For DLNA, the player's disconnect probably stops polling and unbinds; I should check BasePlayer's implementations to confirm. I'm not folding this into reset(), because reset is probably also called in places where the device session is already gone.

Tests should cover these points. The selector holds the LIVE_AUDIO control category. The scan handles an "MC" device with a null model URI without throwing. A Cast route lands in the device map under its getName(). Disconnect with a null playerController still resets, and with a controller it calls that controller's disconnect exactly once before resetting.